When a player finishes a level in Rotira, the "Next" button appears under the same finger that made the last match. That tap can fall through and advance the game to the next level immediately, so the player never sees the "completed" screen. The button should appear only after a short pause, so that only a deliberate tap moves on.

Right now the completion routine builds the completed text, then creates `dalje` and its `daljeText` label. It fades both in with a 0.5-second AlphaModifier, attaches them, and calls `registerTouchArea(dalje)`, all in the same pass. The touch area is live at once, even while the sprite is still transparent. So the tap or drag that turned the last pair can reach `onAreaTouched` on `dalje` and load the next level. My fix is to hold back the fade, the attach and the touch registration for 0.5 seconds. I'll do that with a TimerHandler registered on the scene, which unregisters itself in `onTimePassed`. Both entities are captured from the anonymous callback, so they have to become final. I could instead attach the button straight away and only delay `registerTouchArea`. But then an invisible or half-faded button would sit on screen doing nothing, so delaying the whole appearance is cleaner. The trade-off is that the button is not on screen at all during that half second.

A test can't just tap 570,300 right after clearing the level. It has to let the clock run first, and the shared test helpers probably do that inside `ocistiNivo()` or `dodir`, which still needs a look. The tests should also check that "Next" and the level-completed text show up. They should check that tapping then gives four cards on level 1 and that the saved string records the level.